The polyline simplifier misbehaves on degenerate input. If the input is empty, or no point passes the filtering check, simplification throws an IndexOutOfBoundsException. If exactly one point survives, that point appears twice in the result. If a segment's start and end coincide, the perpendicular distance comes out NaN or infinite. Degenerate input should instead give a sensible result: empty, single-point, or a real distance.

Right now the simplify method fills startAndEndOnlyList by taking index 0 and index size−1 of linesWithIndex without checking its size. An empty list therefore throws IndexOutOfBoundsException. A one-element list adds the same IndexedLatLng twice, because the first and last elements are the same one. I plan to return an empty ArrayList<LatLng> straight away when linesWithIndex is empty, and to add the last element only when the size is greater than 1. With one point, simplifyRange is then called with range 0 to 0. It probably has nothing to recurse into, but I still need to check how it treats equal endpoints. I also need to check how the later conversion back to LatLng handles a single-entry list.

The distance helper has a similar problem. It computes h = area*2/base using Heron's formula, so when the segment's start and end are the same point, base is 0 and h becomes NaN or infinity. Any threshold comparison against epsilon then gives nonsense. If the endpoints coincide, the sensible distance is just side1, the distance from the point to that shared endpoint. I special-case base == 0 rather than adding an epsilon to the denominator, which would skew every result. Tests should cover an empty input giving an empty list, a single point giving one entry rather than two, and a closed loop whose first and last points match, where interior points farther than epsilon from that shared point must be kept.